RoundedBitmap reads the corner radius and decides which top corners stay round from fields on the corners object whose names, such as isDebug and isRelease, say nothing about corners. It should use the corners object's clearly named accessors instead, with the same output.

Right now RoundedBitmap takes its radius from corners.maxSize. It paints a filled quadrant over the top-left unless corners.isDebug is set, and over the top-right unless corners.isRelease is set, which squares those corners off. The two bottom quadrants are always filled, so the bottom corners are always square. What isDebug and isRelease mean here is unclear, and reaching straight into public fields ties this class to that layout. The corners type is probably being reworked alongside this, so I will read the radius through getBorder(), the top-left flag through isRound() and the top-right flag through isCircle().

The drawing logic itself should not change. That only holds if getBorder() returns the value maxSize held and the two flags keep the same sense, so I still need to check the corners class and every place that builds it. The nearby comments still name maxSize, isDebug and isRelease, and they should be updated to match. A test should check three things: the radius equals getBorder(), each top corner stays round only when its accessor is true, and both bottom corners stay square whatever the flags say.